The MainFlowNavigator contract exposes the nav controller through a Java-style getter function, and some navigators are internal, so code outside their module cannot use them. I want the navigators written as idiomatic Kotlin and usable from other modules that need them.

Today MainFlowNavigator declares `fun getNavController(): NavController?`. Every implementation overrides it as `activity?.navController`, and the interface's default methods call it for their null-safe navigation: goToUpSellModal, goToPrevious, goToReportFragment, gotoReferral and showEmailDialog. MockTestRequestNavigator is `internal`, like LearningTeamNavigator. Newer navigators such as AfterChatFlowNavigator and ReservationNavigator need to follow the same public shape, so the contract should become idiomatic now rather than spread a getter function further.

I'm turning it into an abstract `val navController: NavController?`. Each implementation overrides it with a custom getter, not a stored property, so it still reads the current activity on every access. Null behaviour stays the same: with no activity, calls do nothing. Every implementer and every call site has to move to the property, and other classes still need a look. I'm also dropping `internal` so other modules can inject the class. A test should confirm that goToMockTestRequest and goToMockTestDetail do nothing while activity is null and navigate once it is set.